Each SST reference repository's process casts the mapped entity's base to its concrete entity type before inserting it. A mismatched mapper then fails at runtime with ClassCastException partway through an import. The type should be checked by the compiler instead, with the comments brought in line.

Today process in repositories such as the manure form, insect, band and bale type ones maps the model and calls insertBase with entity.base cast to the concrete entity, for example SSTRefManureFormEntity. The comments warn that the cast can throw ClassCastException, and that the translations are then never written. The cast exists because the mapped entity's base is probably typed only as the general base entity. I want the mapper's result to carry the concrete base type, so insertBase takes entity.base directly and a wrong mapper becomes a compile error. I prefer this to a safe cast with a skip, which would drop rows silently, and to a runtime check against clazz, which would still fail late.

The remaining comments need care. The note that the base and translation inserts are separate calls with no transaction still holds, and so does the crop pop time note that translations run only after the base insert returns, so both stay. The KDoc on clazz now describes what process inserts, not what it casts to. Other repositories that follow the same pattern need the same treatment. A test should check that process passes the base and then the translations to the DAO, and that clazz names the same type the mapper produces.